The session class `lp` names its accessors and messaging methods differently from what the rest of the code calls on it. For example, the training game calls `session.byte__3()` to reach the host game. The player count, game, broadcast, send and player-list methods need the names callers use, so those callers compile and work.

Today `lp` exposes `getPlayerCount`, `getGame`, `broadcast`, `trySend` and `getPlayers`. Code around it already uses the short naming scheme. `jo` has moved to `long_`, `case_`, `char_` and `byte_`. The training screen `xg` builds an `lp` and calls `byte__3()` on it, then casts the result to `vo`. With the current names that call does not resolve. The fix is to rename these methods to `char_`, `byte__3`, `if__11`, `do__2` and `case_`, and keep their bodies exactly as they are. I don't want to add wrappers beside the old names, because that would leave two spellings of the same API.

The send method becomes `do__2` while `lp` also inherits a field `do__2` (the `bn` player list). Java allows a field and a method to share a name, but I still need to check for clashing overloads in `io` or other sessions. The send method keeps returning `true` unconditionally, as it does now. Any remaining callers of the old names elsewhere still need a look. A test should build an `lp` around a host and check four things. `byte__3` returns that host, `char_` matches the number of entries in `int_`, `case_` returns the `do__2` player list, and `if__11` reaches each listener.